The choose-location screen has three visual glitches. The empty state vanishes after suggestions load even when there are none. The "search this area" card can stay invisible when it is shown again. An instant transition ends in the wrong state. Each should show the correct final state.

When suggestions are submitted, the completion callback of `suggestionsAdapter.submitList` sets `emptyView` to GONE no matter what. Because that callback runs after the diff finishes, it overrides the `um.isEmpty` check that comes just after it. An empty list therefore hides the empty view. I'll have the callback use the same `um.isEmpty` condition, so both paths agree. In the branch that shows `searchThisAreaCard`, only the layout transition is reset. The other branch animates the card, probably fading it out, so its alpha can stay low. I'll cancel any running animation and fade it back to alpha 1 over 250 ms before setting the `LayoutTransition`.

For the instant case, `binding.root.transitionToStart()` goes to the start state. The non-instant path calls `transitionToEnd()`, so "instant" should mean jumping straight to the end. Setting `progress = 1f` does that without animating. Tests should cover an empty suggestion list keeping the empty view visible, the card returning to full opacity after being hidden, and an instant transition ending at the end state.